The app's HTTP request helper is a class named `F1` in the `androidx.appcompat.widget` package, and it sends with a method called `d()`. Both names hide what it does. Every screen that calls the server should use a clearly named request class inside the app's own data package.

Right now SelectBillingUnit fires its billing-units request through `new F1(this, SelectBillingUnit.this, ApiConstants.billingUnitsUrl, new HashMap<>(), this, true).d()`. Its reply comes back in onResult. The class lives under `androidx.appcompat.widget`, which is a library namespace it has no business in, and the name gives no clue that it does networking. I'm moving it to `com.fennotro.data` as ServerRequest, next to ApiConstants and AppUtils, and calling the send method `send`. A wrapper or alias would leave the confusing name in place, so I'm renaming outright.

The constructor arguments and their order stay exactly as they are. So does the point where the request starts: before the query listener is attached. Every caller needs its import and call site updated, including HomeActivity, HomeNavigationListener, MainActivity, Registration, ContactUs, AboutUs, ReferralList and RecentRechargeDetails. RequestLayerTest needs its call site updated and its `F1` import removed, with no new import. That test should keep confirming that the callback gets the response and the error through the new name.